Our RecyclerView adapters each extend a different base class (CardListAdapter, BaseCardAdapter, BaseItemAdapter, BaseListAdapter, BaseAdapter), and these bases differ in their holder types and in whether bound items may be null. Move every adapter onto one shared base adapter so holders, binding signatures and nullability behave the same everywhere, and the duplicate bases can be retired.

This card adapter extends CardListAdapter<Card>, which is odd, because another file defines CardListAdapter as a concrete adapter over CardModel. Its createItemViewHolder returns ViewHolder, onBindViewHolder takes ViewHolder, and CardViewHolder extends ViewHolder(binding). Sibling adapters use BaseCardAdapter, BaseItemAdapter, BaseListAdapter or BaseAdapter in the same way. I'm pointing all of them at BaseRecyclerAdapter. In this file that means the parent becomes BaseRecyclerAdapter<Card>, createItemViewHolder returns BaseViewHolder, the inner holder extends BaseViewHolder(binding), and onBindViewHolder takes ItemViewHolder, which is probably the base's general holder type. The checked-state line still casts to CardViewHolder, and onBindData keeps its nullable Card? parameter. I'm changing only the types and not the adapter's own logic.

Other files change as well. CardTargetFrameRateAdapter, CardListAdapter, EligibleAccountsAdapter, AccountItemAdapter and DocumentAdapter move to the same base. DocumentAdapter's onBindData widens from Any to Any?, so the new base passes nullable items. Other subclasses of the old bases still need a look. A test should check that radio checked state is reapplied on every bind of a recycled holder, and that selection callbacks still fire after the switch.